When the circle screen refreshes conversation info, hitting a private conversation whose source is 1 stops the refresh for the rest of the list, so later conversations stay stale. Also, a null user-info response can crash the update callback. Both should be fixed.

Inside onSuccess, the loop over conversations checks each private conversation with ImHelper.getInstance().getsource(...). When that returns 1, the code does a return. That leaves the whole callback, so every conversation after that point never gets initUpdateInfo(targetId) called. The intent is only to skip source-1 conversations, so continue is the right fix. Filtering the list first would also work, but continue is the smallest change that matches the existing shape. I'll update the comment to match.

In the user-info callback, imUserInfo.getSource() is called with no guard. A null response would throw before reaching the try block, so I'll add a null check in front of it. With a null response, the existing cache entry is simply left alone.

A test should build a list with a source-1 private conversation followed by ordinary private ones, and check that initUpdateInfo still runs for the later ones. A second test should pass null into onSuccess and check that nothing throws.